The chat connection listener still uses old shared-global names. It raises the disconnect event through an event handler field and reads the Huanxin username and user id from `userSession.user`. The rest of the app now sends events through the runtime config's `httpClient.send` and keeps the current user on `userSession.profile`. This listener should use the same access points so disconnect notices and reconnect login keep working.

Right now `onDisconnected` marks the listener as disconnected, logs the error code and network state, and posts event 72 through `AppGlobals.runtimeConfig.eventHandler.sendEvent`. `reconnectChat` checks `userSession.user.hxUsername`. If the session is still connected it reports success. Otherwise it logs out of EMChatManager and logs back in with that username and the password `userId + "_tyty"`. Other screens are moving to one event path, `runtimeConfig.httpClient.send(id, payload)`, and one user holder, `userSession.profile`. So this class points at names that no longer match the shared globals.

I'll make a straight substitution. Event 72 keeps the same id and null payload and goes out through `httpClient.send`. The username and user id come from `profile`, so the password format stays exactly as it is. The control flow stays the same: an empty username still skips reconnection, and a listener that isn't disconnected still calls back true at once. I probably need to check that `profile` holds `hxUsername` and `userId`, and whatever listens for event 72. A test should confirm that a disconnect emits event 72 and that reconnect logs in with the profile's username and `userId_tyty`.